The live zone's items look different depending on where they appear. The grid inside LiveGroupFragment and the paged list in LiveGroupTabAdapter inflate the older item_live_zone_style layout. They should use the same item layout the rest of the live zone already uses, so live room cards look the same everywhere.

In LiveGroupFragment each grid cell is inflated with ItemLiveZoneStyleBinding into the GridLayout, placed by index / 2 and index % 2. The fragment also already imports ItemLiveZoneStyle1Binding. LiveGroupTabAdapter builds its rows from R.layout.item_live_zone_style and binds them with ItemLiveZoneStyleBinding.bind. The cause is simply that both places still point at the old layout. I switch the fragment's grid inflation to ItemLiveZoneStyle1Binding and drop the import it no longer needs. In the adapter I change both the layout id and the bind call to the style-1 versions. Those two must change together, or bind would look for views that are not in the inflated layout.

The style-1 layout has to expose at least atvTitle and atvTeacherName, the fields set here. The other fields set in the rest of these blocks still need checking against it. Otherwise the build fails or the generated bind throws "Missing required view". Any other users of ItemLiveZoneStyleBinding need a look before the old layout can go. A test should inflate a grid item and an adapter row and check that title and teacher name bind correctly.